Loading a map with readMap opens the map resource as a stream and never closes it. This happens whether the load succeeds or fails partway. Each map load leaks a stream. The stream should be released every time readMap finishes, whether it succeeds or throws.

Right now readMap declares `in` inside the try block, gets it from getClass().getResourceAsStream(mapFile), and wraps it in a DataInputStream that jr reads shorts from. Any exception ends up in the catch, which only prints " readMap " plus the exception. Nothing closes the stream on either path, so every call leaks it. Closing it at the end of the try would miss the exception path. So I move the declaration of `in` above the try, initialize it to null, and close it in a finally block. I close the underlying `in` rather than `dis` because `dis` is scoped inside the try and only wraps `in`.

There are two edge cases. First, getResourceAsStream can return null for a missing resource, so the finally has to check for null before calling close. Second, close itself can throw, and I catch that there and ignore it so the cleanup can't hide or replace the earlier result. A test should confirm the stream gets closed after a normal read and also after a read that fails partway, and that a missing resource doesn't cause a second exception from the finally.